Tapping the electron-shell card on an element's details screen crashes the app when that screen has no shell data, for example an unrecognised symbol. It should simply do nothing. The shell dialog also misspells three element names: Cobalt shows as "Cobult", Copper as "Cupper" and Zinc as "Zink". The dialog should show the correct names. The screen should be stable for any symbol it receives, and users should see correct element names.

`shellString` is a `lateinit` property. Only the matching branch of `getBasicsString` assigns it. The shell card's click listener reads it unconditionally to build a new `ShellDialogFragment`. For a symbol no branch matches, such as "Xx", the property is never assigned. A tap then reads an uninitialized `lateinit` property, and Kotlin throws on that read, so the activity crashes. The smallest fix is to guard the click with `::shellString.isInitialized` and skip showing the dialog otherwise. I could make the field a nullable String or default it to an empty string. A nullable field changes the type everywhere it is used. An empty default would still open a dialog fed with an unusable shell string. The guard keeps the existing contract that the field is set by a matching branch, and it makes "no data, no dialog" explicit. I also note that in the comment on the property.

The last underscore-separated segment of each shell string appears to be the element name the dialog shows. So I correct "Cobult", "Cupper" and "Zink" to "Cobalt", "Copper" and "Zinc". The other branches probably deserve a quick scan for similar typos. For tests, the unknown-symbol case should click the shell card and assert that no fragment is tagged "dialog". A separate test should open the shell dialog for Fe, recreate the activity, and check that the dialog still shows "Iron" with the right shell counts. Whether the dialog survives recreation depends on how `ShellDialogFragment` keeps its argument, and that code still needs a look.